The clipboard-tab tests no longer match the app they exercise. The main screen and its tabs now use the support library throughout: support fragments, the AppCompat alert dialog, and support SearchView and SwipeRefreshLayout. The tests still look for the page through the platform fragment manager, expect platform dialog and widget types, and ask Robolectric's platform dialog shadow for the latest dialog. As a result they cannot find the current page or the rate, record menu and delete-confirm dialogs. The tests should drive the app through the same types it actually uses, so the suite checks real behaviour again.

Right now the test's page helper takes any Activity and calls getFragmentManager().findFragmentById(R.id.container). MainActivity, though, is an AppCompatActivity that commits its tabs through getSupportFragmentManager(), and its pages are android.support.v4.app.Fragment. The platform manager never holds those fragments, so the lookup comes back empty. The dialogs have the same problem. showRatePrompt builds an android.support.v7.app.AlertDialog, and the record menu and delete confirmation are probably built the same way. ShadowAlertDialog.getLatestAlertDialog() only tracks platform android.app.AlertDialog instances, so the rate-prompt test, openMenu and the delete flow get the wrong object or nothing at all. The imports are off too. The test pulls in androidx SwipeRefreshLayout and the platform SearchView, while the fragments use android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.SearchView, so casts on those views cannot line up.

The fix is to bring the test onto the support types. The page helper takes a MainActivity and uses getSupportFragmentManager(). The AlertDialog, SearchView and SwipeRefreshLayout imports switch to their support versions, and openMenu returns the support AlertDialog. I could keep ShadowAlertDialog and reach into the support dialog some other way, but that would repeat the same lookup in every test class. A single latestDialog() helper on AppCase is shared, and SettingsTest and BackupTest need exactly the same call. I still need to check that the helper returns the support AlertDialog and reliably finds the most recently shown one. I also need to check that the shared click(dialog, which) helper accepts that type.

BackupTest keeps ShadowAlertDialog for its progress-dialog wait. That dialog is probably a platform dialog, so the shadow still applies there. Its wait condition also has to allow for no dialog having been shown yet, instead of calling isShowing() on null.

There are two edge cases. The rate prompt must not appear on the first four starts and must appear on the fifth. The test asserts null after the loop, so latestDialog() has to return null when no support dialog has been shown rather than throwing. The delete flow opens the menu twice and answers the confirmation negative first and positive second. So each call has to return the newest dialog, not a stale one from the earlier menu.

The tests should pin down four things. The positive rate button starts the market intent for com.qualeLia.copypaste. A negative answer keeps the single non-secret record. A positive answer empties the list and shows the noClipData view. The page lookup returns the live support fragment. The other suites, for settings, backup and secret, need the same swap wherever they read dialogs or fragments.